The bottom navigation on the main screen does nothing useful right now. Tapping the QSM, drives, medical lexicon or more-tools tab moves to that route with its transition, but each destination is blank. Users should see the matching screen for every tab. Without that, the app's main sections cannot be reached from the main screen at all.

In MainActivity the bottom-bar NavHost declares four composable destinations: the QSM one, Screens.drivesFaculteChose, Screens.lexiqueMedecal and Screens.moreChoseTool. Each has its enter transition from bottomBarNavigationViewModel.getEnterTransition with indices 0 to 3 and a shared exit transition. Their content lambdas are empty, so navigation and animation run but nothing is drawn. The fix is to call the existing screen composables in those lambdas: QsmChoseModelScreen, Drives, LexiqueMedecal and MoreChoseTool, taken from their QSM, Drives, Lexique and Tools packages. I also need to add the imports. I want to keep the routes and transitions as they are and only fill in the bodies. That keeps the tab indices and the animation order unchanged. Each of these screens is probably meant to be called with no arguments, but I still need to check their signatures.

DrawerActivity has the same problem. Its setting, idea, vip and ourTeam destinations are empty too, so I'll fill them the same way with SettingMainUI, NewIdea, VipMainUI and OurTeamMain. Once real screens render, they probably start network calls. The Robolectric StartTest should then rely on the stub server on R.string.root being started once per run and kept up. It should not be started and stopped inside each test, so AppStart gets a lazily started server. A test should pin down that a new user still goes from the launcher to LoginComposeActivity.